The chip row in a chat message is drawn from an older server-card type and its labels list. Messages now carry their chips in the message body itself, so chips should come from that body's list. Otherwise the chips shown no longer match what the message holds.

Case 8 of MultiSwitchLambda casts its capture to ServerCard and loops over card.labels. For every label it builds a rounded, clipped chip that opens its own row node, and the p(true) at the end of the loop body closes that node. The chip data now lives on the message body, so this branch should read MessageBody and iterate card.chips. Only the captured type and the list field need to change. The shape, clip, colour preset and the open/close pairing of each row stay as they are, so the composer's group structure doesn't move.

The cast is unchecked. Whoever builds this lambda with index 8 probably has to pass a MessageBody now, or the cast will fail, so that call site still needs a look. I also need to confirm what MessageBody.chips holds when a message has no chips. If it can be null, the loop would throw. A test should check that a body with N chips renders N chips and that a body with no chips renders none.